Publishing or editing a case on this screen can leave the user stuck. If the request fails at the network level, the progress dialog never closes and the submit button stays disabled. On the second form, a 402 or 404 reply also leaves its save button dead. Retrying after any failure sends duplicated image lists. One image that fails to download makes the background loader spin forever. The "other" style option also sends a different spelling from the one expected. Every failure should leave the screen usable, with a message, and every retry should send exactly what is on screen.

Both submit flows disable their button before sending: addAnli for publishing or editing a case, and SaveRW for the second form. They rely on the reply callback to turn it back on. Every `onError` in these xUtils callbacks is empty. A timeout or a connection failure therefore leaves `progressDialog` on screen, cancel-on-touch-outside is off, and the button stays disabled until the activity is reopened. In the SaveRW flows the 402 and 404 cases do dismiss the dialog but never re-enable SaveRW, so even a plain "必填项不能为空" reply locks the form. The comment above `addAnli.setEnabled(false)` says only a reply with code 200, 402 or 404 re-enables the button, and I'll make a failed request re-enable it too.

In each `onError` I'll dismiss the dialog, re-enable the button for that flow and show a short toast. The toast text follows the wording the same flow already uses for 402: 修改失败 for edits, 发布失败 and 创建失败 for creates. I'll add `SaveRW.setEnabled(true)` to the 402 and 404 branches as well. I don't want to move the re-enable into `onFinished`. The 200 path probably finishes or navigates away, and re-enabling there would reopen the window for a double submission that the disable exists to prevent.

Retrying exposes a second bug. `img_path_wl` and `img_path_bd` are fields filled by splitting `Bimp.drr` on the "http" prefix, and nothing empties them first. A second attempt appends every path again, so the edit request sends each kept or new image twice. `strf`, the StringBuilder that joins image entries in the create flows, has the same problem. I'll clear the two lists right before each split loop and call `strf.setLength(0)` before each join, so every send is built only from the current `Bimp.drr`. I'm clearing at the point of use rather than in the error handlers so that any other path into these flows is covered too.

The loader thread walks `Bimp.drr` from index `Bimp.max`. It fetches over HTTP or calls `Bimp.revitionImageSize`, adds the bitmap and increments `max`. When an IOException happens, `max` is left where it was, so the `while (true)` loop retries the same bad entry forever and never posts message 1. On failure I'll add `null` to `Bimp.bmp` and increment `max`, which keeps `bmp` index-aligned with `drr` and lets the loop finish. Whatever reads `Bimp.bmp`, probably the grid adapter and the upload code, still needs a look to confirm it copes with a null entry. I'll also close the HTTP input stream after decoding. I'll wrap each pass of the loop in `synchronized (FaBuAnLiActivity.class)` so that two loader threads started close together can't both read the same `max` and add the same entry twice.

The style tile that sets `sjfg_str` should send "其它" instead of "其他". I'm assuming this is the spelling the server and the rest of the style handling expect. I should check where the style is mapped back when loading a case for editing, so the round trip matches.

Tests should cover several cases. A simulated network failure on each of the four requests must dismiss the dialog, re-enable the right button and show the toast. A 402 or 404 on the SaveRW flows must re-enable SaveRW. Two consecutive submissions must send identical image parameters, not doubled ones. A `drr` containing an unreachable URL must still let the loader reach `max == drr.size()`, with a null in the matching `bmp` slot. Choosing the "other" tile must send "其它".